Across the codebase, many methods store a value in a local variable only to return it on the next line. Static analysis flags these, and they add clutter. Clean them up so each method returns the expression directly, with behaviour unchanged.

In BatchSmfExtractCsv, two small time helpers each end by assigning to a local and then returning it. The date formatter builds a UTC "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, formats a Date built from getMillisecondsInEpoch, stores the text in result, and returns it. getMillisecondsInEpoch subtracts the epoch constant from the BigInteger, divides by 1000, stores longValue() in millisinepochLong, and returns that. Neither local is read anywhere else. They are the pattern the analyzer complains about, and the same pattern appears in BatchSmfExtractCsvRdwBase and many other classes.

The fix is to return the expression directly. Each local has a single use on the line right after it, so inlining it does not change when or how often anything is evaluated. I'm leaving the other locals alone: isoFormat, currentDate, and the BigInteger intermediates keep the steps readable and are not flagged. The existing tests on date and epoch conversion should keep passing unchanged, and that is the only check needed.